The SLM onboarding swipe callbacks hold their drag offset and look up the nav controller through opaque, unclear types like x0.i1_2 and m5.c_2. That makes them hard to read and maintain. They should use the standard Compose float state and Navigation fragment APIs, with navigation behaviour unchanged.

Today SLMOneSwipeCallback keeps its drag offset in a field of type x0.i1_2 and reads it with getFloatValue(). When the offset is strictly below the negative threshold, it gets a nav controller through m5.c_2.a(fragment) and passes it to CaregiverNavigator.navigate with R.id.slm_one_to_two. There is no back branch, so a positive offset does nothing. The names i1_2 and c_2.a say nothing about what they are. The sibling callbacks for steps two through seven, and SlmFourDragNavigation, share the same pattern.

I will type the field and constructor parameter as MutableFloatState. That type exposes the same getFloatValue(). I will get the controller with FragmentKt.findNavController(fragment), which is the standard lookup. I am not wrapping it in a local helper, because the plain API is clearer. The strict comparison must not change: with a threshold of 80, an offset of -81 navigates and -80 does not. Every constructor caller has to pass a MutableFloatState, and those call sites still need checking. A test should pin the boundary and confirm that a positive offset never navigates.